In the sold-out expiry dialog, the method that posts to the sold-out endpoint names its string argument `URL`. That argument is really the JSON request body, so readers take it for an address. The parameter should be named after what it holds, matching the sibling dialogs that post JSON the same way.

Today `soldoutExpiryasync(String URL)` passes its argument straight into `RequestBody.create(JSON, URL)` as the POST body. The endpoint itself comes from `Constant.Url.MENUSOLDOUT`. The Javadoc above the method already says the argument is the JSON text sent as the POST body, so the name contradicts the comment. It also sits uneasily next to the `JSON` media-type field and the `.url(...)` call. The tablet variant of this dialog uses `jobj`, and other dialogs use `params` and `request_url` for the same role, so the naming is inconsistent across files.

I'm renaming the parameter to `json` here and in the tablet dialog and `TabDialogSettings`. In `DialogDeliveryTime` I'm using `requestJson`, because there a real `route_url` sits beside it. The rename is purely local to each method and behaviour doesn't change. The risk is a missed reference inside the method body, which the compiler would catch. No test is needed beyond the build passing.